The BLE write-response dispatcher sends many callback IDs (4, 5, 6, 9 and 12 through 17) to static hooks on game screens and the LED test fragment. Those screens do nothing with the write result, yet each has to keep a public hook only so the dispatcher can call it. This ties the dispatcher to many screens for no gain and makes it hard to tell which IDs do real work. Those IDs should be consumed in the dispatcher with a short note naming the screen. The Lights Out+ setup callback should get a name that says what it does.

ActionDispatcher implements BleWriteResponse and switches on a numeric callback ID, calling a static method on the screen that issued the write. For IDs 4, 5, 6, 9, 12, 13, 14, 15, 16 and 17 the targets are hooks on GameIndicatorActivity, GameLedProgramActivity, GameOpenReact3Activity, GameSequencePlusActivity, GameTargetPracticeActivity, TargetPracticeCustomSetupActivity and LedTestFragment. Names like ignoreTapResult, ignoreLedReadyResult and onSetListenerNoop1 say openly that they throw the result away. I still need to open each body, especially bridgeLedReady, onLedReadyDone, onInteractionDuoDone and onSubRoxsInfoRead, to confirm they really do nothing before I drop the calls.

The real problem is coupling. The dispatcher imports seven classes only to reach methods that do nothing. Each of those classes must expose a public static entry point that can't be removed without breaking the dispatcher. Readers also can't tell the live IDs from the dead ones. I will collapse the no-op IDs into fall-through cases that simply return. Each gets a brief comment naming the screen and purpose, since the IDs alone say nothing. This is better than keeping the hooks and renaming them, because a hook with an empty body is pure ceremony. It is also better than a default branch, because the IDs stay visible and documented in place. IDs 3, 8, 10, 11 and 18 keep their existing targets; some of those names, like ignoreIdentifyRox, also look like no-ops, but I'm leaving them alone for now.

ID 7 is the odd one. LightsOutPlusCustomSetupActivity.ignoreCommandResult sits on the path where the setup screen reads sub-ROX info. I'll rename it to dispatchSubRoxsInfoRead so the name matches that role instead of implying the result is dropped. I need to check its body to make sure the new name is accurate. I also need to update its declaration in the activity.

Edge cases: the IDs themselves must not change. Callers elsewhere presumably pass these constants when they issue writes, so only the handling changes, not the numbering. The fall-through must end in a return for every grouped ID, and nothing may fall into case 18. Once the calls are gone, the now-unused static hooks should come out of their classes. Then I need to search the project for any other caller of them before deleting them. The unused imports in the dispatcher go too, while the imports still needed for IDs 3, 7, 8, 10, 11 and 18 stay.

A test should check that each of IDs 4, 5, 6, 9 and 12 through 17 returns without side effects or exceptions. It should check that ID 7 still reaches the Lights Out+ setup handler, and that IDs 3, 8, 10, 11 and 18 still hit their original targets. It also helps to confirm the project builds after the hooks are deleted, which shows nothing else depended on them.